Four test classes for the logged-in screens (account, recordings, hubs, settings) each carry the same private helper that opens a drawer item and returns the fragment it shows. Opening a drawer screen in a test should be one shared step, so the copies can't drift apart and new tests don't have to paste the helper again.

Today AccountScreenTest keeps its own private static open(MobileActivity, DrawerItem). It calls activity.onDrawerItemSelected(item), then LoggedInStart.settle(), then looks up the fragment in main_container_overlay when item.asOverlay is set and in main_container_bottom otherwise. RecordingsScreensTest, HubScreensTest and SettingsScreenTest hold the same code line for line. LoggedInStart already owns logIn, start and settle, so it is the natural home for a public static open with the same body and signature, still throwing InterruptedException.

LoggedInStart then needs imports for Fragment, DrawerItem and the app's R. Each test calls LoggedInStart.open in place of its local copy and drops the private method. Fragment is still used for the local variables, so that import stays. The Fragment and DrawerItem imports in the four test classes are still used and stay. This is only a refactor, so no new test is needed. The existing assertions (AccountFragment showing the login email, the single recording, the VOD teasers, the analytics switch being stored) should pass unchanged, and that confirms the overlay/bottom container choice behaves as before.